In the QQ account list, rows are recycled while scrolling. An account whose name starts with none of the recognised prefixes (such as "Q币" or "余额") can show the coloured background of whatever account last used that row. Such accounts should always show the row's normal background, whatever was scrolled past before, so that each row's look matches its account.

In getView, QQAccountAdapter reuses convertView through the ViewHolder. It then calls setBackgroundResource on accountParent only when the item's name starts with one of the known prefixes, for example "Q币" to qq_coin or "余额". The existing comment already says it: a name matching none of them keeps the background last set on this recycled view. So the wrong colour comes from state left over by a previous position. Nothing in the method resets it.

I could add an else branch that sets a fixed resource, but I don't want to hardcode what the layout's default is. That could be a colour, a selector or nothing. Instead, when the row is first inflated, I capture accountParent.getBackground() into the holder. On every bind I restore it with setBackgroundDrawable before the prefix checks run, so a matching prefix still overrides it. This needs an android.graphics.drawable.Drawable import and a new field in ViewHolder. I'll also update the comment.

A test should bind a prefixed item, then rebind the same view with an unprefixed name, and check that the background equals the inflated one. Because the same Drawable instance is shared, I should also check that the prefix overrides don't mutate it.